The test comments in SpeechJobsTest start with labels like "J2:", "J3:", "J3 error paths:", "J4:" and "J5:". The same kind of label appears in the voice-data, service and subscription tests too. These labels point to a numbering scheme that someone reading the tests cannot look up, so they add noise and no meaning. I want every test comment to describe only the behaviour it checks, in plain words, and to stay readable without knowing what any "J" number stands for. The tests themselves must not change in behaviour or name.

Each @Test in SpeechJobsTest carries a trailing comment that opens with a label. The labels are "J2:" on the speak-button test, "J3:" on the file-writing test and "J3 error paths:" on the refused-key test. The prosody test has "J4:" and the male-voice spinner test has "J5:". The text after each label already says what the test checks. For example, the refused-key comment says a refused key shows the failure dialog and that empty text speaks the prompt without asking for a file. So the labels only link to an outside list. A reader has no way to follow that link, and it can drift out of step as tests are added or merged.

I plan to drop the label and keep the description. I considered swapping the label for a short plain phrase such as "error paths". The second half of that comment already names both error cases, though, so the phrase would only repeat it. I am not renaming methods or changing assertions. Method names like speakToFileRefusedKeyFailsAndEmptyTextSpeaksPrompt already say the same thing, and this is meant to be a comment-only edit.

For this to be consistent, the same cleanup has to happen wherever the labels appear. In CheckVoiceDataTest that means J10, in GalreVioServiceTest J8 and J9, and in SubscriptionTest J6, J7 and J12. I should also search the rest of the tests for any leftover "J" prefixes so none remain. No test needs to change or be added, because the behaviour stays the same. The only check is that the suite still compiles and passes, and that every test comment now starts directly with its description.